Several screens set up their window colours through different ScreenUtil helpers from different packages, with differently named calls such as configureWindow, setupWindow and setup. The system-bar colours should come from one shared place, so every screen, including the app lock screen, looks the same and is maintained in one spot.

AppLockActivity calls ScreenUtil.configureWindow from the `screen` package in onCreate, before any content is set. Other activities reach a similar helper through other packages and names: `display`, `ui`, `S2`, `screen`. The status- and navigation-bar colouring is therefore spread across several copies that can drift apart. WindowColors already holds the bar-colour animation and the cached status bar height, so it is the natural home for a single configureWindow(Activity). That method sets the status bar to UiColor.PRIMARY_DARK and the navigation bar to UiColor.BLACK_100. I prefer this to keeping one of the old ScreenUtil variants, because WindowColors is the class the other callers are moving to.

In this file the change is only the import and the call. The call has to stay before any content is set, as it is now. The remaining ScreenUtil classes probably become unused and still need a look. A test should confirm that, after onCreate, the window's status and navigation bar colours equal those two UiColor values.